Several local variable and parameter names across the app's database and adapter code do not match what they hold. In onUpgrade_group, the SQL string that creates the group_bbs table is named after t_bbs. Readers are misled. Rename these so each name reflects its actual contents, and leave behaviour unchanged.

In onUpgrade_group the first statement builds a CREATE TABLE IF NOT EXISTS for [group_bbs], but the local holding it is called t_bbs. Right below it sits t_bookmark, which does match its table, so the t_bbs name implies a table that this statement never touches. I'm renaming the local to group_bbs and updating the execSQL call that uses it. The SQL text itself stays as it is. That includes the t_bookmark CREATE without IF NOT EXISTS that the doc comment warns about, because this is a naming cleanup and not a schema fix.

The same mismatch turns up elsewhere and gets the same treatment. In the expert category table the SQL string is named after contacts. In the provider's update, the id variable is named after experts. In Splash, a directory path is named fileName. The adapters use flag and tag/count where the base class takes from and colcount/ctrlcount. Each rename is local, so behaviour is the same and the existing upgrade and adapter paths should behave as before.